Across the app, view lookups still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView), and some list lookups cast to their element type. Lint flags these as redundant. They add noise and tie call sites to a specific layout class. The wanted outcome is the same views resolved and used, without the redundant casts.

In AboutUniActivity, when the API response signals failure, the code dismisses the progress dialog and passes R.id.rootview, cast to LinearLayout, into ShowSnackbar.failResponseSnackbar. Since findViewById became generic, the target type is inferred from the parameter, so the cast does nothing except hard-code the root's layout class. Once it goes, the LinearLayout import has no other use in this file that I know of, so I drop it too, leaving the unused-import warning behind. I am not adding a local variable or changing the snackbar helper. Inference already covers this, and it keeps the call a single line.

One edge case is that inference needs a concrete parameter type. If failResponseSnackbar took a generic or Object parameter, the call would no longer resolve to a specific view type, so I should check its signature. The same cleanup applies in the adapters and activities. The assignments to typed fields infer from the field, and the deptList and distList gets presumably come from typed lists. No behaviour changes. A build plus a quick check that the failure snackbar still appears is enough.